The download gallery activity talks to the touch-gallery pager adapter and its page-change callback through single-letter names: a class called `e`, an interface called `g`, and a method `a`. Nobody reading the activity can tell what they do. The activity should use descriptive names for the adapter, the listener interface and its registration method, and behave exactly as before.

The activity holds its pager adapter in a field typed as the opaque `GalleryWidget.e`. It builds that adapter once, from `context` and `imageUrls`, the first time through, and later calls reuse it. It then wires page changes through `galleryAdapter.a(new DownloadPageListener(this))`. The listener implements `g` and overrides `a(int)`, forwarding the position to `updatePageNumber`. The names are unclear, so the call site reads as noise. The fix is to rename the gallery types: the adapter becomes `UrlPagerAdapter`, the interface becomes `OnItemChangeListener`, and the callback becomes `onItemChange`. The registration method becomes `setOnItemChangeListener`.

Wrapping the opaque types inside the activity would hide the names without fixing them. Renaming them in the gallery package fixes every user at once. So the field type, the constructor call and the listener registration all change together. `DownloadPageListener` must implement the renamed interface and override `onItemChange`, or it will not compile. The shop and YueBa gallery activities call `a(...)` on their own adapters, and those calls need the same kind of rename, to `setPageListener`. The create-once guard, the offscreen limit of 3 and the `pageIndex - 1` positioning stay as they are. A test should check that swiping still calls `updatePageNumber` with the zero-based position.